Download progress from the file system module is still sent to JS as a plain "downloadProgress" module event, with the uuid and a bytesWritten/totalBytes payload. Download progress should instead be delivered through the bridge's dispatch adapter as its event kind 3, keyed by the download's uuid, so that the JS side can route it like the other dispatched events. Downloads started without a uuid have nothing to route by, so they should send no progress at all. Upload progress should keep its current "uploadProgress" event and payload. The existing throttling must stay the same for both.

Today both downloadAsync and uploadAsync build a ProgressEvents, which is an inner class holding an event name, the uuid and a count key. Its report method skips a call when the count is not yet the total and less than 100 ms of SystemClock.uptimeMillis have passed since the last send. Otherwise it calls the module's sendEvent with a map of uuid plus a data map of the count key and totalBytes. Because the event shape lives inside the throttler, there is no way for downloads to report through anything except sendEvent.

I plan to split throttling from delivery. ProgressEvents becomes a plain (non-inner) class that takes a (Long, Long) -> Unit callback and calls it in place of sendEvent. The timing logic stays exactly as it is. Upload passes a lambda that rebuilds the same "uploadProgress" map with bytesSent and totalBytes, so its payload does not change. Download passes a lambda that calls DispatchAdapter(this@FileSystemModule, 3) with the uuid, count and total, but only when the uuid is non-null. The alternative of adding a mode flag or a branch inside ProgressEvents would tie the throttler to both transports. A callback keeps it generic and lets it drop the inner modifier. I have not confirmed how DispatchAdapter's invoke works, or whether building one per report is cheap. That needs a look, and the adapter could probably be hoisted out of the lambda.

Edge cases: a null uuid on a download now sends nothing, while the old code sent an event with a null uuid. The final report, where count equals total, must still always go out. Tests should check three things. First, the throttled and final reports reach the callback. Second, a download without a uuid dispatches nothing. Third, upload events keep their name and keys. JS listeners for "downloadProgress" will need to move to the dispatched event.